When a list that had items receives an empty update, the old items stay on screen alongside the empty-state placeholder. The list should clear instead, so stale entries do not linger. Also, the general progress indicator should still appear when there is no swipe-to-refresh layout.

In BaseMVIListFragment's empty branch, updateItems calls updateEmptyState and setHideWhenEmpty(false) but never touches the section. Whatever was in it before stays visible, and with hide-when-empty off it shows next to the placeholder. The fix is to clear the section in that branch, after updating the empty state and before setHideWhenEmpty(false). I'm not restructuring the branch. ListFragment has the same gap and gets the same clear. ImportPrivateWalletFragment's override, which clears the section itself on an empty list, is then redundant, but it is harmless, so I only correct its comment.

showProgress checks `swipeRefreshLayout?.isRefreshing == false`. That is false when the layout is null, so fragments without a swipe layout never show progress. Using `!= true` keeps suppressing the indicator only while refreshing. Tests should cover a non-empty update followed by an empty one leaving the section empty, and showProgress with a null layout, an idle layout and a refreshing layout.